The app's feedback-mail and web-plugin helpers sit in a class named a_2 inside the androidx.constraintlayout.motion.widget package, with methods u, F and G. That misplacement and naming makes callers such as the rate dialog hard to read. They should live under the app's own package with descriptive names, and behaviour should stay unchanged.

Today RateDialog, when it does not open the store listing, calls a_2.u with a "FeedBack_" subject plus the feedback string and a body from a_2.F(""). u opens a mailto SENDTO intent with that subject and body, and F builds the version/device body. The class itself is documented as the app's own helpers, yet it sits in an androidx package under a name that tells a reader nothing. I'm moving it into com.garralia.chromer.appmanager as AppHelper and renaming u, F and G to sendFeedback, feedbackBody and webPlugins. That way every call site reads plainly. A package-level alias or wrapper would leave the confusing class in place, so a straight rename is cleaner.

Every caller has to switch over: FeedbackItem, PluginBaseActivity, AppDetailViewModel and WebPluginFragment, as well as this dialog, which needs the new import. The moved class can drop its AppUtils import now that it shares that package. Subjects and bodies must come out byte-for-byte the same, including the existing "FeedBack_" casing here. A test should check that the subject and body passed to the mail intent are unchanged, and that webPlugins still returns a fresh list on each call.